On the disposal data tab, the year selector and its values go wrong when the fragment's view is rebuilt or the fragment is set up again. Years pile up as duplicates, and the refresh indicator can be driven by a stale observer. The tab should always offer exactly Y-2, Y-1 and Y. Refresh handling should follow only the current view.

Right now DisDataTabFragment appends Y-2, Y-1 and Y to getYearValues() without clearing it first. In onActivityCreated it builds the labels by looping from year-2 while below year+1, again appending to getYearLabels() with no clear. The view model probably outlives the view, so each recreation adds another three entries to both lists. The labels and values then stop matching what the picker expects. I'll clear both lists just before filling them. That keeps the existing loop and index order, so labels and values still line up one to one.

The refreshStatus observer is registered against viewModel.lifecycleOwner, which is set to the fragment itself. When the view is destroyed but the fragment is not, the old observers stay alive and stack up, calling into bindings that are gone. I'll switch to viewLifecycleOwner, the same fix the workbench and account-list fragments get. A test should recreate the view and assert that both year lists have exactly three entries and that one refresh emission triggers a single handler call.